Two different types share the name PatchAccount2. One is the account-patch use case in app.accounts and the other is the domain patch data in domain.account. Call sites get around the clash with import aliases such as "PatchAccount", "AccountPatch" and "RewardSelection", so the same type shows up under different names from file to file. Each type should have one clear, distinct name that every file uses without aliases.

In the account edit presenter, the use case is imported as PatchAccount and the domain patch as AccountPatch, and both aliases point at classes named PatchAccount2. The preferences presenter aliases only the use case, as PatchAccountUseCase, and PreferencesActions calls the domain type RewardSelection. The use case interface even has a doc comment saying its patch field is the domain PatchAccount2 and not the interface itself. That comment exists only because of the clash. I'll give the domain type the plain name PatchAccount and call the interface PatchAccountUseCase, which follows the naming the code already uses in ChangeEmailUseCase and UpdateRewardUseCase. Picking yet another alias wouldn't fix anything, because the confusion comes from the shared name.

Everything that refers to these types has to follow the rename. That covers the AccountEditUseCases and PreferencesUseCases interfaces, PreferencesModule, the Java factory's parameter type, the account service files, and AccountActionsTest. There is no behaviour change, so all a test needs to show is that the project compiles and that AccountActionsTest still produces an ACTIVATED optInSystem after a reward is selected.